The async Thrift callbacks for the Generic_commands service build their responses with bare numeric literals. They pass (byte) 2 or 2 as the reply message type, 3 as the exception message type, and 6 as the TApplicationException error code for unexpected handler failures. Readers only know what these numbers mean from scattered comments, and some callbacks have no comment at all. I want these callbacks, GetSdacStatusCallback and the other Generic_commands callbacks alike, to state their message types and error codes by their Thrift names. The responses on the wire must stay the same.

At present GetSdacStatusCallback's onComplete sends the get_sdac_status_result with (byte) 2 as the message type. onError starts msgType at 2. A Generic_error goes back as a normal reply. A TApplicationException goes back unchanged with msgType set to 3. Any other exception is logged and wrapped in a new TApplicationException built with code 6 and the exception's message, also with msgType 3. The only thing that explains these values is the comments: "2 = REPLY, 3 = EXCEPTION" and "6 = TApplicationException.INTERNAL_ERROR". The sibling callbacks (terminal_switch_protocol, transaction_log_get_fields, time_get_predefined_time_zone_list, terminal_get_configuration) repeat the same pattern, with their own comments in slightly different wording.

I plan to use Thrift's own constants: TMessageType.REPLY and TMessageType.EXCEPTION from org.apache.thrift.protocol, and TApplicationException.INTERNAL_ERROR. Each file needs one new import. TMessageType's fields are bytes, so they fit both the byte msgType local and the byte parameter of sendResponse, and the (byte) cast can go. I could instead declare private constants in each class, but that would copy the library's definitions five times or more. Once the code is self-explanatory, the comments that only translated numbers can go. Other remarks, such as only the message text reaching the client, can stay.

The values have to be byte-for-byte what they were: REPLY is 2, EXCEPTION is 3, INTERNAL_ERROR is 6. A test should cover three cases and check the message type and, where it applies, the error code. onComplete must send a REPLY. onError with an unknown exception must send an EXCEPTION carrying INTERNAL_ERROR and the original message. A declared Generic_error must still be sent as a REPLY.